The monthly report charts code is hard to follow because names don't say what they hold. The helper that averages km per weekday is called averageAmount, and the chart series variables are named for the wrong charts. Rename them so they match their data.

Today ReportUtils.averageAmount returns the mean km per jornada on a weekday. Its Javadoc says so, but the name suggests money. In RelatorioMensalGraficosActivity, the series names don't follow the charts either. totalFilteredSeries holds km and is drawn on graphKMmedio. gastosSeries holds the filtered-yes values and is drawn on graphGanhos. precosSeries holds the filtered-no values and is drawn on graphDespesas. A comment explains the mismatch, and a local named color actually holds a spacing dimension. I'll rename to averageKm, kmSeries, ganhosSeries, despesasSeries and spacing, then drop the explanatory comment, since the names make it unnecessary. Fixing the names is better than keeping the comment, because a comment drifts while names travel with every use.

This is a pure rename, and behavior stays the same. Every caller of averageAmount has to be updated. That includes the activity and the ReportUtilsTest assertion, which should still expect 75 for day 3 under the new name. I should check for any other callers in the project. All uses of the renamed series further down the activity, such as setTitle and addSeries, must be updated consistently.